The BigDecimal-backed float wrapper misbehaves in two common situations. Dividing values whose quotient has no exact finite decimal form, such as 1 by 3, throws an exception instead of producing a result. Infinity values cannot be used reliably in addition or in comparisons: greater, lesserThan, isEqual, compareTo and the rest compare the underlying decimals directly, which is not meaningful when a value is infinite. I want division to always return a rounded result, adding to infinity to stay infinite, and infinity to compare above every finite value and equal to itself, so algorithms using infinity as a sentinel work.

Today `divide` calls `BigDecimal.divide` with no precision argument. That overload demands an exact quotient and throws `ArithmeticException` when the decimal expansion does not terminate, so even 1 divided by 3 fails. Passing `MathContext.DECIMAL128` bounds the precision and rounds the result. I prefer that over a fixed scale with a rounding mode, because a scale-based approach loses significant digits on very small quotients, while a MathContext keeps a fixed number of significant digits regardless of magnitude.

The comparison methods all call `this.value.compareTo(p.value)` and then test the result against exactly -1, 0 or 1. Infinity is modeled through `isInfinity()` and `POSITIVE_INFINITY`. Its underlying `value` is probably a placeholder that either cannot be compared at all or compares like an ordinary number, so any comparison involving infinity gives nonsense or fails. Rather than patching six methods separately, I will route every comparison, including `compareTo`, through one private `cmp` helper. If either side is infinite, it returns the infinity flag of `this` minus the flag of `p`. Both infinite gives 0, only `this` infinite gives 1, only `p` infinite gives -1. Otherwise it defers to `BigDecimal.compareTo`. The existing methods test for exact values such as `1 == ...` and `-1 != ...`, so `cmp` must return exactly -1, 0 or 1. The flag difference does, and `BigDecimal.compareTo` is documented to as well, so none of the comparison methods need rewriting.

For `add`, if either operand is infinite the result is `POSITIVE_INFINITY`. Only positive infinity appears to exist here, so the sum is always positive infinity. Because it returns early, `BigDecimal.add` is never applied to the placeholder value. `subtract`, `multiply`, and `divide` with an infinite operand or a zero divisor are not covered by these guards. They still need a look to see whether callers ever reach them with infinity, and dividing by zero will still throw from `BigDecimal`.

Making `compareTo` consistent with the boolean predicates matters. Sorting or priority queues built on `compareTo` should order infinity the same way that `greater` and `lesserThan` do. Using one helper guarantees that. `isEqual` and `notEqual` now treat two infinities as equal, which is what sentinel checks need.

Tests should check several things. 1 divided by 3 returns a value rather than throwing, and exact quotients such as 6 divided by 3 still compare equal to 2. Infinity is greater than a large finite value, a finite value is lesser than infinity, and infinity is equal to infinity under `isEqual` and `compareTo`, while `greaterEqual` and `lessEqual` hold for that pair. Adding a finite value to infinity, in either order, yields something `isInfinity()` reports true for. Finite comparisons should also keep their current results.